Several local names in MetroLineStatus are hard to read or go against Java convention. A parameter starts with a capital letter, like a type (AlertType in hasAlertType), and a loop variable carries a meaningless numeric suffix (jsonElement2). They should read clearly and follow lowerCamelCase. The point is readability for whoever maintains the alert-parsing code next. Behaviour must stay exactly the same.

In MetroLineStatus, the method that collects alert bodies walks a JSON array with a variable named jsonElement2. That name only tells me it is not the outer jsonElement. Each element it names is an array item that may carry a "body" field, so item describes it better. In the Status class, hasAlertType takes a parameter called AlertType. A capitalised identifier reads like a class, and it sits close to the ALERT_TYPE_* constants, which makes the comparisons against ALERT_TYPE_WORKS and ALERT_TYPE_EXTRA_SERVICES harder to read. I'm renaming it to alertType.

These are purely local renames: a loop variable and a method parameter. Callers and the JSON field names are unaffected, and the logic stays as it is: the case-insensitive match against alert_type, the planned_works_list fallback, and the empty extra-services branch. I considered pulling the loop into a helper, but that would change structure for no gain here. The same naming cleanup is happening in other files at the same time, with plist-era names and numeric suffixes elsewhere. Existing tests of hasAlertType should pass untouched. A useful test to have pins down that a works alert is reported when planned_works_list is non-empty, and that array items without a "body" field are skipped.